The filter classes, ItemFilter among them, expose a flag named "includeHidden". The query code treats that flag as "restrict results to the current owner's items", not as "show hidden items". The name misleads anyone building a query. Callers should set and read the flag under a name that matches its meaning, the same way in every filter and query builder.

ItemFilter stores a nullable Boolean includeHidden. The Builder fills it through setIncludeHidden, build() passes it into the private constructor, and getIncludeHidden() reads it back. The code that consumes it is the Group query logic over ContentQuery. There, a non-null value only has an effect when SocialEnvironment reports an owner id. When true, it adds an equality check on parentGroup.ownerUserId. So the flag is really an "own items" filter, and the word "hidden" is simply wrong.

I'll rename the field, the constructor parameter, the getter and the builder setter to own, getOwn and setOwn. I'll keep it a nullable Boolean so that null still means "no filter". A new type would be overkill, and keeping one Boolean keeps the tri-state unchanged. The same rename has to go through RecordFilter, TimeRangeFilter, SearchFilter, ContentQuery and FlagFilter, including their doc comments, and through every caller such as Group. Call sites elsewhere probably need checking too. A test should build each filter with setOwn(true), setOwn(false) and unset, and check that getOwn returns true, false and null respectively.